The video quality settings screen overrides its lifecycle hooks under the opaque names I6, F6 and R6. Its comments refer to those names too, so it is hard to tell which hook restores state, which saves it and which reports the chosen profile. The screen should use the standard fragment lifecycle names for these overrides, matching the other settings fragments, so it is readable and maintainable.

In VideoQualityFragment, I6 works as the destroy hook. It compares the current profile with initialVideoProfile, tags the choice for analytics once, passes it to resetToSettings, and clears the flag so the work does not repeat. F6 restores the baseline and the dialog flags from saved state. R6 writes those same keys. The names hide which phase each one is. The sibling settings fragments (chime, speaker volume, motion, brightness) are being moved to onCreate, onSaveInstanceState and onDestroy, so I am giving this one the same names.

Each override has to rename its super call along with it, or the chain still goes to the old base method. That means BaseSettingsFragment and its parent need a look to confirm the renamed methods exist there. The order stays as it is. In onDestroy the super call still comes first. In onSaveInstanceState the super call still comes last, after the three keys are written. I also update the doc comment that says these keys match those read in F6. A test should recreate the fragment from saved state and check that the baseline survives. It should also check that a changed profile is reported exactly once on destroy.